The request helper in JallevioRetrofitManager, getData, is written against HttpCall, HttpCallback, HttpResponse and CallbackExecutor, types whose meaning is unclear. Callers hold ordinary Retrofit calls built from service interfaces, so they cannot pass them in without wrapping. The helper should accept a Retrofit call directly and keep handing results to the RequestCallback the same way, so networking code can use it as is.

Today getData takes an HttpCall, enqueues an anonymous HttpCallback, and in both onFailure and onResponse posts a Runnable through CallbackExecutor.execute rather than calling the RequestCallback from inside the HTTP callback. Failures always report code -1 with a message that may be null, and a response body is cast unchecked to T. That behaviour is fine. The problem is the signature: HttpCall and HttpResponse don't line up with the retrofit2 types the rest of the networking code produces. So I'll switch the parameter to retrofit2.Call<T>, the listener to retrofit2.Callback, and the response to retrofit2.Response. I'll hand off through ThreadModeCallback.execute from com.huawei.jallevio.network.core, which probably provides the same post-to-thread behaviour, though its threading still needs a look. I'll keep RequestCallback as it is and leave the runnable bodies untouched.

Wrapping Retrofit calls in an adapter would keep the old signature but add a layer with no value. Changing the parameter type is simpler. Callers passing HttpCall must move to Call. DeliveryAddressActivity and the Flutter handler are adjusting their callback types at the same time, and other call sites still need checking. The raw Callback keeps the unchecked cast, so a body of the wrong type still fails only inside the callback. A test should check that a failure yields code -1 with the throwable's message, including null, that a success delivers the body, and that both go through ThreadModeCallback.